If LimSimExperiment is run with too few command-line arguments, it crashes with an ArrayIndexOutOfBoundsException before it gets to print its usage message. A wrong invocation should get the usage help instead of a stack trace, so users can see how to call it.

In main, the very first statement logs "Starting Experiment with MDG: %s and decomposition: %s" and reads args[0] and args[1] to fill it in. Only after that does the switch on the argument count run, and its default branch calls usage() for an unexpected count. So with zero or one argument, the code throws on the array access before the argument check can run. The usage path is never reached.

The fix is to move the log statement to after the switch, just before the LimSimExperiment is built from args[0] and args[1]. At that point both indices have passed the argument-count handling. I'm not adding a separate length guard, because the switch already owns argument validation. Moving the log keeps one place responsible for it.

I should still check that usage() actually exits or returns. If it doesn't, the later access to args[0] would fail the same way. A test should pin down that running with no arguments shows usage and not an index exception.